The submit-data callback depends on two third-party helpers with unclear names, one from the utilcode logging library and one from an ad SDK package. It uses them only to log a message and to build a small key/value payload for a custom event. These dependencies should go, so the callback relies only on the platform and the language standard library. The logged output and the reported event must stay the same.

In `onSuccess`, the callback logs the response with `Log.i` under the `_Master` tag. It then logs the `ConfigInfo` through `LogUtils.nipkm`. When `info.subSwitchOff` is "1", it writes that value to `ReadAndWrite` under "SUB_SWITCHOFF" and reports a "SWITCH_received" `CustomEvent`. That event's payload comes from `gojs.tydylp("dec", ...)`. Both helpers have unclear names. The only reason the class imports the blankj and kwad packages is for these two calls. I am not going to guess what they do beyond what the call sites suggest: a tagged log line, and a one-entry map built from a key and a value.

So I will switch the second log line to `Log.i` with the same tag and message, to match the line above it. I will build the payload with Kotlin's `mapOf("dec" to ...)` and keep the same Chinese description text. I still need to check that the `CustomEvent` constructor accepts a `Map<String, String>`. If it is typed as a mutable or a Java `HashMap`, I will need to use `hashMapOf` instead. The write to `ReadAndWrite` and the `subSwitchOff` check stay as they are. A test should confirm two things. When `subSwitchOff` is "1", the reported event carries exactly the one "dec" entry. When `info` is null or the value is anything else, no event is sent.